The push-channel callbacks, and similar anonymous handlers elsewhere in the app, use meaningless parameter names like s and s1. Readers cannot tell which argument of onFailed is the error code and which is the message. Give these parameters descriptive names so the logging and handling code reads clearly. Behaviour must not change.

In PushOffReceiver the CommonCallback passed to turnOffPushChannel has onSuccess(String s) and onFailed(String s, String s1). onFailed logs only s after "aliyun push turnOffPushChannel error: ". Both callbacks call AccountUtils.updatePushStatus(..., false) when activity is non-null, so the stored status reads off whether the call succeeds or fails. The names hide what is logged, which is the first argument. I am renaming them to response, errorCode and errorMessage. The log keeps using the first argument, so the output stays the same. I keep the log as it is rather than adding the message, because this is a pure rename.

The same pattern exists in PushOnReceiver, PushBindReceiver, PushUnBindReceiver and PushReceiver, so I rename their callbacks the same way for consistency. I also rename the vague lambda parameters and the local s in HomeActivity, and the LocationListener parameters in AndroidLocationUtils. Nothing here changes logic. The build compiling and the existing behaviour staying intact is the only thing to verify. A test, if one exists, should still see updatePushStatus called with false on both the success and the failure path.